The category table in ChannelsActivity holds its English-to-Spanish pairs as Object arrays. Each entry is then cast back to String when it is copied into the ES map, and a comment exists only to explain that. In the language-count loop, the counts.getOrDefault call sits inside redundant parentheses. Behaviour is correct, but this reads as noise. I want the code tidied so it says what it means without unchecked casts or stray syntax. The category labels and the counts must stay exactly as they are.

At the moment the static initializer builds an Object[][] of key and label pairs. Every value is a String, either a literal or the result of I18n.t. The loop then casts e[0] and e[1] back to String before calling ES.put. Nothing here ever needs Object, so the casts and the comment that explains them are only cost. If I declare the table as String[][] and loop over String[], the types match the contents, the casts go away, and any non-String value would be a compile error instead of a runtime ClassCastException. I keep the second half of the comment, about "undefined" and "sin categoría" both mapping to "Sin clasificar", because it still documents a deliberate choice. I don't switch to chained ES.put calls, because the paired table stays easier to scan.

In the language counting, the parentheses around counts.getOrDefault(l, 0) add nothing. Dropping them leaves the same increment, and I don't reach for merge, so the code stays familiar. Related cleanups in other classes come with this: unused locals, a redundant copy of a lambda capture, an empty if, and a repeated substring check. A test should pin down that ES still maps each key to its translated label, including both unclassified keys, and that the per-language counts, with the empty-key case for channels with no language, come out unchanged.